Editing a change's descriptive field doesn't show up in that change's history with what it changed. The edit should be listed on the parent change's history, with the previous and current values, like other edits, so the audit trail is complete.

Today fillHistoryRow sets the history row's entity id only from the new DataObject. If the row has no entity yet and newdo contains the entity's table, it takes the first id value from that table. When a child such as a descriptive field is updated, the parent change's table probably isn't in newdo. So the row either lacks the parent's id or ends up somewhere the change's history query doesn't find. The entityIDMap already carries the ids from the request path, keyed by entity name, so I check it first. If the entity column is still null and the map has an id for entity.getName(), I use that, and otherwise I fall back to the newdo lookup as before.

I only fill the column when it is null, so anything a caller set earlier is kept. A null map, or one without this entity's key, simply falls through. Separately, the change history handler also has to write the field diff rows and persist the history DataObject, since the diff must appear too. The test should update a descriptive field, then read the change's history and check that the newest entry is UPDATE with the new name as current_value.